ExceptionWrappingCallback is tied to one concrete adapter wrapper type, so it can only wrap that one adapter wrapper. It should accept the more general holder that exposes a wrapped adapter, so the callback can be reused wherever such a holder exists.

Right now ExceptionWrappingCallback keeps a field typed as AdapterWrapper and takes one in its constructor. In a(boolean, Context, AdRequestContext) it reads that field into a local, casts its wrapped member to mm, and calls v(z) and z(context) inside a try. The only thing the callback uses from the wrapper is that wrapped member. Tying it to AdapterWrapper is more than it needs and blocks reuse by callers that hold an adapter in a different wrapper class.

I'll retype the field, the constructor parameter and the local in a() to WrappedAdapterHolder. The cast of wrapped to mm stays. The rest of a(), which is cut off here, probably keeps the same body, so nothing changes at runtime. I still need to check that WrappedAdapterHolder declares wrapped with a compatible type. I also need to update every place that constructs ExceptionWrappingCallback so it passes a WrappedAdapterHolder. If AdapterWrapper already extends it, those call sites may compile as they are. A test should check that a() still forwards z and context to the wrapped mm.